Request header values reach the server URL-encoded with the request's charset. A Referer or Cookie value containing characters like ":", "/", "=" or ";" arrives mangled, so sites that check these headers reject the request. Header values should be sent exactly as the caller gives them.

In both request-building paths of NetUtils, the loop over the header params passes each value through URLEncoder.encode(row.value, data.enCode) before calling requestBuilder.addHeader. URLEncoder does form encoding, so a Referer such as a full URL comes out with percent-escapes for ":" and "/". A Cookie string loses its "=" and ";" the same way. Headers are not form fields, and enCode exists to describe the charset of the URL and the form values. It does not apply to header text. The fix is to hand row.value to addHeader unchanged in both places, with a short comment stating that enCode does not apply to headers.

I considered encoding only non-ASCII characters instead. Header values should go as given, though, and OkHttp's addHeader already rejects characters it cannot send. That means a value with non-ASCII text now fails loudly instead of going out silently altered. It is worth a look at callers that might pass such values. A test should send a Referer URL and a Cookie with "=" and ";" through both paths and check that the server receives them byte for byte.